The class that holds how many of each ticket a user has picked while creating an order is called TicketCategory. The name suggests a grouping or type of ticket, not per-ticket quantities, so it misleads anyone who reads the order-creation screen or its ticket row binding. It should get a name that says what it holds, and every user of it should follow. That covers the order screen, the generated row binding and its implementation. Behaviour must not change. Quantities chosen, totals, reset and submission all work as they do today.

Today the fragment keeps a single TicketCategory instance. Its doc comment calls it "the quantity chosen for each ticket of an order being created", and it wraps a map from ticket id to ObservableLong. The fragment hands it to every row through setTicketType. The reset button zeroes each ticket's observable. choose() steps a quantity within the min/max limits. The amount sum multiplies price by the observed quantity, and submit() builds one Attendee per unit chosen. None of this has anything to do with categories. The name simply does not match the contents, which is the whole problem.

I'm renaming the class to TicketQuantities, which matches its doc comment and what it stores. I'm renaming the fragment field to ticketQuantities so the call sites read naturally, as in ticketQuantities.observe(ticket.getId()). Another option is to keep the class and just add comments, but the misleading name would still appear at every call site and in the binding's generated signatures. A full rename is cheap and mechanical. The sibling fragments being cleaned up the same way also point toward a rename. FaqFragment's copyrightModel becomes faqSelection, and SponsorFragment's SponsorTier becomes SponsorSelection.

What else has to move: the abstract OrderCreateTicketLayoutBinding declares its ticketType field and setTicketType with the old fully qualified type. OrderCreateTicketLayoutBindingImpl imports it, uses it as a local type in executeBindings, overrides setTicketType with it, and casts to it in setVariable. All of those switch to TicketQuantities. I'm deliberately keeping the binding variable name ticketType and the setter name setTicketType. Renaming those would probably mean touching the layout XML variable and the BR id, which widens the change for little gain. The layout's declared variable type likely still names the old class and needs a look too, so the generated code keeps agreeing with it.

Edge cases are few because this is a pure rename. The one risk is a reference I miss somewhere that still names TicketCategory, which would fail to compile rather than misbehave. A wrong cast type in setVariable is the exception. It would only fail at runtime if the layout and code disagreed, so I'll check that the cast and the setter type match. The class moves files, so its file name has to follow the class name.

For tests, I want the observable quantities to keep working the same way. Observing the same ticket id twice should return the same ObservableLong. Setting it should change the computed amount. Resetting to zero should leave submit() with no attendees and show the "no tickets chosen" toast. A build that compiles the data binding classes is the main check that the rename is complete.